Several classes each keep their own copy of two small routines: reading a whole InputStream into a byte array, and picking a power-of-two inSampleSize so a decoded bitmap stays at least the requested width and height. BitmapUtils.decodeBitmap duplicates both. The copies can drift apart and make the decode paths behave differently. Each routine should live in one place, and every caller, this one included, should share it without any change in behaviour.

In decodeBitmap I currently drain the stream through a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. Any IOException returns null, and the finally block still runs. When a target size is given, the method measures bounds with inJustDecodeBounds, then doubles sampleSize while both outWidth/(sampleSize*2) ≥ width and outHeight/(sampleSize*2) ≥ height. BitmapUtil in com.tencent.zebra.ui.common has that exact loop as a private sampleSize(imageWidth, imageHeight, width, height). Since BitmapUtil already has that loop, I'll make BitmapUtil.sampleSize public and call it here. I'll use StreamUtils.readBytes for the read, which lets the ByteArrayOutputStream import go. ImageCache gets the same sampleSize treatment, with its imageSize > 0 guard kept at the call site.

The null-on-IOException return and the finally cleanup stay as they are. That only holds if StreamUtils.readBytes throws IOException and does not close the stream itself, and I still need to confirm that. Sampling should give identical results because the loop is the same code. A test should decode known-size images and compare inSampleSize with the old results, including targets larger than the image, which must give 1. It should also check that a failing stream still makes the method return null.